The prompt that suggests turning on a security code breaks after a configuration change such as a rotation. When the system recreates the dialog, the `activity` field it relies on is no longer set, so the recreated prompt either fails while it is being built or cannot start the security code setup. Users who rotate the device while the prompt is open should still see it and should still reach the setup screen when they tap the positive button. This needs a regression test that covers rotation.

Today `TurnOnSecurityCodeDialog` inflates its checkbox layout against an `activity` field, and the class comment says that field must be set before the dialog is built. The static `show` path presumably sets it. When the activity is recreated, though, the fragment manager restores the DialogFragment through its default constructor, and nobody assigns the field. `onCreateDialog` then calls `View.inflate` on a null context, and the positive button probably cannot start `TurnOnSecurityCodeActivity` either. The existing comment already admits this failure.

The fix I prefer is for `onCreateDialog` to take the activity from its own attachment with `requireActivity()`, cast to `AppCompatActivity`, instead of depending on something injected from outside. That value is always the current host, so a recreated dialog gets the new activity and never holds on to the destroyed one. I could instead pass the needed data through arguments, or make the dialog re-register itself from the host's `onCreate`, but both spread the problem to callers. Reading the field from the attachment keeps the change inside the dialog, and the existing uses of `activity` can stay as they are. I'll update the class comment to say the field is the activity the dialog is attached to.

In the test I'll keep the `ActivityController` in a field so I can call `recreate()`. I'll show the prompt, idle the looper, reset `ShadowDialog` so only the restored dialog is tracked, recreate the activity, and idle again. Then I'll click the positive button on the latest dialog and assert that the new activity's next started intent targets `TurnOnSecurityCodeActivity`. That covers both halves of the bug: the dialog can be built after restoration, and its button acts on the live activity rather than a stale one.